The profile card's verified-badge tooltips, and balloon code elsewhere in the app, call Balloon methods through unclear short names such as L0, N0 and R. Nobody can tell at a glance whether a balloon opens above or below its anchor, or where its text is read from. These calls should use the library's readable methods, with no change to where or how any tooltip appears.

In ProfileCardPresenter the badge tooltip compares a y coordinate with BalloonUtils.getAppBarSizeAsPerDisplay. At or below that size it calls L0 on the balloon, otherwise N0. In the second case the coordinate comes from the title view, not the badge, and only the balloon that is shown gets handleToolTipDismiss. The proof-text binder gets the balloon's content view through R() and then finds tv_verification1 to 3. From the branch logic, L0 is showAlignBottom, N0 is showAlignTop and R is getContentView. I'll switch to those names and leave the comparisons, the <= boundary, the anchors and the dismiss wiring exactly as they are.

This is a one-for-one rename rather than a new helper, because the point is readability without touching placement rules. The same short names appear in other classes, the tooltip helpers, the view holders, the contact-access factory and StackInboxFragment. There the builder chain (c1, F1, h1, W0, m1, w1), G and lifecycleScope.c need their readable equivalents too, and every call site should move together. A test should fix the placement: a coordinate equal to the app bar size shows below the anchor and a larger one shows above. It should also check that the verification TextViews still get their text.